On the prank lock screen, if the touch on the scan area gets cancelled by the system instead of released, the screen keeps behaving as though the hold is still active. The progress bar stays up, and the unlock vibration and sound keep repeating. A later tap can then close the screen even though the hold was never completed. A cancelled hold should simply reset the screen. It should not unlock and it should not keep signalling.

Separately, every unlock or denied sound leaves its media player behind. The repeating callback can also outlive the activity after it is destroyed.

Right now the touch listener on the scan area handles only ACTION_DOWN and ACTION_UP. ACTION_DOWN starts the progress animation and posts `runnable` after lockOpen_time. Once it runs, `runnable` sets `flag`, vibrates, re-posts itself and then plays the unlock sound. ACTION_UP removes the callback and either finishes the activity when `flag` is set or plays the denied sound. ACTION_CANCEL falls through both branches, so the runnable keeps re-posting indefinitely and `flag` stays true. The next DOWN/UP pair then finishes the activity as an unlock.

I'll add a cancel branch that undoes the hold state. It clears the bar's animation, hides the bar, removes `runnable` and resets `flag` to false. It deliberately plays no denied sound, because a cancel is not the user letting go early. Routing cancel through the ACTION_UP path looks tempting, but that path either finishes the activity or plays the denied feedback, and neither fits here. I'll also update the runnable's doc comment so it names ACTION_CANCEL as a stopper.

For cleanup, `onDestroy` should remove `runnable` from `handler`. Otherwise a pending post can fire, vibrate and play sound after the activity is gone. The two `MediaPlayer.create(...).start()` calls currently drop the player without releasing it. I'll keep each player in a local and give it a shared completion listener that calls `release()`. One edge case is that `create` can return null. In the runnable that would land in the existing empty catch. In the ACTION_UP branch there is no catch shown, so I should probably check how the listener as a whole behaves there.

The test should press DOWN then CANCEL and idle the main looper for a few multiples of lockOpen_time. It then asserts `flag` is false. After that it sends a fresh DOWN and an immediate UP and asserts the activity is not finishing. That pins down both points: no stray re-posting, and no leftover unlock state.